In the sound player's play path, the local holding the cached sample id looks up by path is named `num`, which says nothing about what it holds. Give it a name that says it is a sound id, so the play logic reads plainly for whoever maintains it next. Behaviour must not change.

The play method looks up `this.soundIds.get(path)` into a local called `num`. When it is null, it calls `loadSound(path)` and plays the sample once loading completes. Otherwise it passes `num.intValue()` to `getSoundPool().play` with the volume, loop count and rate, and stores the result in `this.streamId`. The name `num` hides that this is a SoundPool sample id, and it sits next to `sampleId` and `streamId`, which are different things. That makes the method easy to misread. I'll rename it to `soundId` to match the `soundIds` map it comes from. The same vague-name cleanup is going on in other classes such as `ColorPalette` and `DeviceInfo2`.

This is a rename only. The null check, the async-load branch, the loop count and the single kept stream id all stay as they are. That includes the known limit that only the last overlapping stream can be stopped. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing play tests should pass unchanged, and a compile check is enough.